The selectable adapter's overrides use short opaque method names like a() and a(VH, int) where RecyclerView expects getItemCount, onBindViewHolder and notifyItemChanged. The adapter should override and call the real RecyclerView API by name, so binding, counting and selection refresh work and the code reads clearly.

Right now SelectableAdapter overrides a() for the item count and a(VH, int) for binding. In the selection loop it calls a(i) to refresh rows. These names do not line up with the public RecyclerView.Adapter API that the rest of the project is moving to. Nearby code such as SnappingRecyclerView probably needs adapter.getItemCount() to exist under that name. So I rename the overrides to getItemCount and onBindViewHolder and replace each a(i) with notifyItemChanged(i). The behaviour stays as it is: a null items list still counts as zero, and only the previously selected row and the newly selected row get refreshed.

I also drop the type argument from the ItemBinder bound on VH, leaving it raw. The body still assigns the holder to ItemBinder<I> before calling bind, so this probably needs a look for an unchecked-conversion warning. I should check how ItemBinder is declared. Subclasses and callers that used the old short names need updating too. A test should confirm that getItemCount returns 0 for null items, and that selecting a position notifies only the old and new positions.